The car list builder, like several neighbouring classes, refers to Kotlin and Compose runtime types through short, opaque names such as z_2, i_2, f_2 and L0.b. A reader cannot tell from the code that these are Unit, Pair, a four-argument function and the composable lambda wrapper. That makes the list-building logic (empty-list section, booking section, item keys) hard to review and maintain. These references should use the real, recognisable type names so the file reads as ordinary Kotlin/Compose interop code. The behaviour must stay exactly the same.

Today CarListBuilder holds a dispatch callback typed as ph.f_2 and a pricing value typed as Zg.i_2. When invoked with the lazy list scope, it does the following. If the item list is empty, it emits one section through g.b.q with a SectionContent for variant 0. Otherwise it registers the items with an ItemKeyLambda, an IndexLookupFunction and a MapBackingStore that receives the dispatch callback and pricing. If bookingItems is non-empty, it emits a second section header (variant 1) and then the booking items through ComposeSupport. Each content block is wrapped in an L0.b built with true and a fixed key, and the method returns z_2.a. The logic is fine. The problem is that none of those type names tells the reader what it is.

Related classes settle what each opaque name means. BookingErrorHandler builds a two-value object where it used to write Zg.i_2, so Zg.i_2 is kotlin.Pair. RentalModelClick invokes ph.f_2 with four arguments, so that is Function4. CameraPreviewContent implements the same interface with a four-argument invoke. LazyListBuilder wraps item content in L0.b with the same (true, key, lambda) shape, which is Compose's ComposableLambda. z_2.a is Unit.INSTANCE everywhere it appears. I will swap in the real types: Function4 for the field, the constructor parameter and the local, kotlin.Pair for pricing, ComposableLambda for the four wrappers, and Unit for the import and the return.

I keep this to a rename rather than rewriting the method into cleaner Kotlin-style code. Every call keeps its integer keys (-16184758, -632812321, -1901049087), its ItemKeyLambda tags (25, 26), its IntArgHolder values (7, 8) and its IndexLookupFunction indices (1, 2). Changing any of these could change composition identity or item keys. The conditions also stay as they are: the first branch checks list.isEmpty(), and the booking branch checks the negation on list3 cast to Collection.

Other names are still opaque: i0.g_2, g.b.q, MapBackingStore and SectionContent. I leave them alone because I cannot yet confirm what they resolve to. The constructor signature changes type, so every caller that builds CarListBuilder, and anything that reads dispatch or pricing, must pass the matching real types. MapBackingStore receives contentLambda and pricing, and ComposeSupport receives contentLambda, so their parameter types probably need the same update to keep compiling. I should check those too.

A test should pin down the observable layout. An empty list with no bookings yields only the variant-0 section. Non-empty items with empty bookings yield the items and no second header. Non-empty bookings add the variant-1 header followed by one entry per booking. Invoke should return Unit.INSTANCE. Compiling the whole module is the main guard that the renamed types line up with their callers.